Binding classes call notifyPropertyChanged with hard-coded integers such as 856 and 942 for the mode and onClick variables. These numbers break silently if the generated BR ids shift. Property-change notifications should always use the project's own BR ids for mode and onClick.

Right now the setters for mode and onClick in this cart-item binding set their dirty bit (0x1 for mode, 0x2 for onClick), then call notifyPropertyChanged with a literal number, 856 or 942, then requestRebind. Those literals only match the BR fields as long as the generated id table stays the same. Any new bindable variable anywhere in the module can renumber it. Observers would then get the wrong property id and nothing would warn us. So I'll import com.solraren.chinawhisky.BR and pass BR.mode and BR.onClick instead. The dirty-flag and rebind logic stays as it is.

The same literal 942 appears across many other binding classes. Each of them needs the same import and swap to BR.onClick. Some of those files import R from other packages, so the BR import has to name our package explicitly. One comment in GoodsFilterBinding mentions "id 942" and probably deserves rewording. I should also check whether setVariable still compares against hard-coded ids. A test should set onClick and mode with a registered OnPropertyChangedCallback and assert that the received propertyId equals BR.onClick and BR.mode.